The cloud-sync logging in this class, and in the related recording, user and post-compression sync helpers, goes through single-letter Timber calls whose meaning is unclear. Nobody reading them can tell which tag is attached or at what level a message is logged. We want these calls to use Timber's ordinary tagged form. Entry-point trace messages should log at debug level and status messages at info level, with the same tags and message text as now. That keeps sync traces readable, lets them be filtered by level, and stops anyone having to guess what `a` and `b` do.

In `checkForITCNo`, `markSyncDone`, `markSyncNotDone` and `doCloudSync`, the code logs through `Timber.a("PostOneTimeActiveSubSy")` and then calls `.a(...)` or `.b(...)` on the result. The names are unclear, and they probably don't match Timber's public surface the rest of the app relies on. Looking at usage, `.a` is always the method-entry trace, such as "checkForITCNo" or "storePostOneTimeActiveSubSyncDone". `.b` carries status messages such as "Cloud one time active sub sync done" and "…not done, can skip". So the intent reads as a tag, then debug for traces and info for status. I'll write exactly that: `Timber.tag(...)` followed by `.d(...)` or `.i(...)`.

I'm keeping the mapping strictly mechanical, `a` to `d` and `b` to `i`, rather than re-judging each message's level. That way the change alters naming only, and log volume at any given level stays as the original split intended. The tag string "PostOneTimeActiveSubSy" and every message text stay exactly as they are. That includes `doCloudSync` still logging "checkForITCNo", which is odd but out of scope. Control flow is untouched. `doCloudSync` still returns false when the one-time active sync isn't done or this pass is already marked, and the Realm `use` block and the `putBoolean` calls don't move.

The same mapping has to go into `RecordingOneTimeActiveSubSync`, `UserManager` and `PostCompressionCommonOps`, plus whatever other sync files use the pattern. Some of those calls pass format arguments ("id:%s, title:%s", "hasActiveSubsctiption:%b"), and `d`/`i` accept varargs the same way, so formatting should still work. A useful test plants a recording `Timber.Tree` and runs `markSyncDone`. It then checks for one entry with tag "PostOneTimeActiveSubSy", priority DEBUG and message "storePostOneTimeActiveSubSyncDone", and for the stored flag being true. A second case drives `doCloudSync` down the skip branch and expects an INFO entry plus a false return.